TextChunkReader and its sibling callback classes implement an unclear two-argument interface, x6.p_2, through a method named g. Kotlin callers expect a standard Function2. These classes should plug into Kotlin code as ordinary two-argument lambdas, so that callers and readers see the usual invoke contract.

Right now TextChunkReader implements x6.p_2 and does its work in g(Object, Object). It casts the first argument to ResolvedIndexedFile and the second to IndexedPreviewTextChunk, then builds the paging map for the chunk. The interface name says nothing about intent. Any Kotlin caller that wants a plain (A, B) -> R probably has to wrap or adapt it. kotlin.jvm.functions.Function2 is the standard type for this. Switching to it means importing Function2 and renaming g to invoke, which keeps the same erased Object signature. The body and its casts stay as they are. I keep the raw type rather than adding generics, to match the untyped invoke.

AnalyzerDispatch gets the same treatment. Any remaining implementers, and any call sites that still call .g(...) or accept x6.p_2, still need a look. A test should check that invoking a TextChunkReader as a Function2 with a resolved file and a chunk returns the same paging map that g produced.